Push messages reach the messaging service, but no notification ever appears. The service expects its presenter to be injected, yet the dependency component's inject call does nothing. The module that carries the running service is also thrown away, so the presenter never gets set. Handling a message probably fails on the uninitialised presenter, or at best does nothing. The service should get one presenter per service lifetime, built around the service itself, so that messages that pass the news check turn into notifications.

Today DaggerMessageServiceComponent.inject accepts an IMessageService and has an empty body. The builder's messageServiceModule method is deprecated: it checks its argument for null and then drops it. build only requires an AppComponent. The cause is the parameter type. The @Inject field presenter is declared on the MessageService class, not on the IMessageService interface, so injecting through the interface has no members to fill. Because nothing consumes the module, its service binding is never used either.

I'll change the component's inject to take MessageService, so the injector can set presenter. The module will include a declarations module that binds IMessagePresenter to MessageServicePresenter. That presenter is built from the module's provideMessageService output, so it is made around the running service. The component is @ServiceScope, so the binding is wrapped in DoubleCheck and one component hands out one presenter. The builder now keeps the module, the deprecation goes away, and build requires the module alongside AppComponent. Building without the module now fails at build time rather than quietly giving an unusable component. I'd rather do this than cast inside inject or construct the presenter by hand in the service. Either of those would bypass the scope and the service binding the module already offers.

The component is only useful if the service builds it. MessageService therefore has to resolve dependencies in onCreate and call beforeDestroy in onDestroy. I still need to check that resolveDependencies actually passes this module and calls inject. A test should start the service with a messaging intent carrying a sender, notification title and body. Then it should assert that a notification is posted for a message that passes fromNews, and that none is posted for one that does not.